The configurable-targets updater for the chooser still uses the old names for the chooser state, the navigation item, the target lists, the adapter lookup, the item wrapper and the loading view. These were reworked elsewhere, so it no longer lines up with that code. It needs to be brought in line so the accessories, shades and "all" tabs keep showing the right targets and the loading view still clears once items are posted.

Today the updater reads `chooserTargets` from the controller's data. It picks a list from `getNavigationItem().tabType`: `accessories` for ACCESSORIES, `shades` for SHADES, and `all` for any other tab. It fetches the adapter through `ChooserConfigurableTargets.adapterOf(targets)` and wraps each target in `app.configurator.menu.ConfigurableTargetItem`. Then it calls `loadingView.hide()`. The surrounding model has moved on. The state now exposes `targets`, with `otherTargets`, `shadeTargets` and a full `targets` list. The navigation item is a property whose `filter` carries the tab type. The adapter hangs directly off the targets object. `ConfigurableTargetAdapter.ConfigurableTargetItem` is no longer private, so I can build items through the adapter instance rather than a separate class.

One trap: inside `run` the constructor parameter is also called `targets`. The fallback branch must say `this.targets` so it returns the receiver's full list and not the outer `ChooserConfigurableTargets`. For the loading view I switch to `flushPending()` in place of `hide()`. Its exact behaviour still needs a look to confirm it clears the spinner after posting. A test should check the mapping from each tab filter to its list, including the fallback. It should also check that nothing is posted when the state or the adapter is null.